Permission refresh after a successful tab-config reply goes through an event-bus class with an unclear name, `ee.c_2`, and unreadable method names. That makes the code hard to follow and maintain. Calls should go straight to the greenrobot EventBus API, and delivery behaviour must not change.

After a successful tab-config reply, FunctionPermission calls `success.success(null)`, then `c_2.f().t(new K100PermissionEventBean())`, then `getUserInfo(appBaseUrl)`. The call names tell me nothing. Elsewhere, call sites that pass data to a screen started right afterwards, such as the attribute activity posting `parametersBean` before starting the stock activity, use `t`. Plain notifications use `q`, and `o`/`v`/`A` appear in the register/unregister guards. So `f()` is `EventBus.getDefault()`, `t` is a sticky post and `q` is a plain post. I map each call to its greenrobot name rather than adding another thin alias, so the meaning is clear at every call site.

Here the event must stay sticky. A screen that subscribes to permission changes probably registers after the reply arrives, and a plain `post` would drop the event for it. The order stays the same: callback, event, then user-info fetch against the same base url. The other call sites get the matching swap of the import or fully qualified name and of the call. I still need to check that no `ee.c_2` references remain and that the EventBus dependency is available to every module. A test should confirm that a subscriber registering after the reply still receives `K100PermissionEventBean`.